The label-matcher parsing for metric queries has no clear, documented rule for items whose ':' comes first at position zero. Those items only parse through a hidden second attempt. Equality parsing should pick its separator once, by a rule that the doc comment states exactly, so behaviour stays predictable.

For equality matchers, the current code takes the earlier of ':' and '=' as the separator. When the colon sits at index 0, as in ":foo=bar", it picks ':'. That split gives an empty key, which parseMatcher probably rejects by returning null. A second parseMatcher call with "=", run only when the first returns null, then rescues the item. The outcome is a key of ":foo" and a value of "bar", but the rule is spread over two calls. The fallback also reparses every item that failed, which hides the rule that actually applies.

I'd fold that case into the separator choice instead. Treating colon <= 0 like a missing colon means a leading ':' never wins over an '=', and then the fallback can go. The doc comment changes to say the split comes "first after a non-empty key". Items like ":x", with no '=', should still be dropped. Tests should pin down ":foo=bar", "url:http://x", "a=b:c" and ":x".